PlayerActionRunnable is typed against an unclear player type, t1.z_2, and returns Unit.a instead of Kotlin's real unit value. Callers that hold a normal androidx.media3.common.Player cannot pass it in. The class should accept a Player and return the standard Unit.INSTANCE.

Today PlayerActionRunnable implements Function0. It stores a Function1<z_2, Unit> and a z_2 player. When invoked, it applies the action to the player and returns Unit.a. The name z_2 in package t1 says nothing about what it is. Unit.a is also not the field that the Kotlin standard library exposes for the unit value. So the class neither reads clearly nor lines up with real Media3 and Kotlin APIs. I am switching the field types and constructor parameters to androidx.media3.common.Player and returning Unit.INSTANCE. The behaviour stays the same: call the action with the captured player and always return Unit.

I could leave a z_2 overload or an adapter in place. That would only keep the unclear type alive, so I am retyping outright. Every place that constructs this class, or passes a Function1 over z_2, probably needs a look so it hands over a Player instead. A small test should build the object with a recording action and a stub Player. It should check that invoke calls the action exactly once with that same player instance, and that the result is Unit.INSTANCE.